The ads model classes still depend directly on the Google IMA SDK types: FriendlyObstructionPurpose, FriendlyObstruction and ImaSdkSettings. We want them built against our own media player SDK client API, so the model no longer compiles against IMA while obstructions keep their value semantics.

ObstructionData is a value object. It holds attached, bounds, detailedReason, hidden, a purpose typed as the IMA FriendlyObstructionPurpose, and a type string, and its equals and hashCode rely on bounds, purpose and type being non-null. The goal is to move the ads model onto the core API of our player SDK client. In this class that means typing the purpose field and the matching constructor parameter as ObstructionPurpose, imported from the client core API. Nothing else changes: the args parameter is still ignored, and the other fields are untouched.

This only works if the whole package moves together. AdBase has to implement AdDisplay instead of FriendlyObstruction and return ObstructionPurpose from getPurpose. GsonAdsRequest has to take AdSettings in place of ImaSdkSettings. Other callers probably need a check as well. The tests should confirm that equality and hashCode still follow the field values, and that toString still prints purpose=CLOSE_AD. They should also confirm that an AdBaseData viewed as AdDisplay returns the same enum constant and detailed reason it was given. All of this assumes ObstructionPurpose provides CLOSE_AD, OTHER and VIDEO_CONTROLS.